KhataBottomButton still reads its XML attributes through a shared attribute array in SharedHelpers, and applies backgrounds to a `backgroundView` binding field. It should read its own styleable, put backgrounds on the layout's `container`, and let the custom views drop SharedHelpers.

Today KhataBottomButton calls obtainStyledAttributes with SharedHelpers.buttonAttrs. It reads a background resource and a float elevation by index, treating -1 as absent. It applies the background to binding.backgroundView, both in the constructor and in setButtonBackground. The other custom views (KhataQuickFeatureView, LanvonoRatingView, LanvonoWhatsAppView) are moving off SharedHelpers at the same time. So this view should read R.styleable.KhataBottomButton and drop the import. The background target moves to binding.container, which probably means the TextAndListBinding layout now names that view `container`. That needs a check against the layout.

The risk is index order. getFloat(1, ...) and the background lookup are positional. The styleable's entries must line up with what buttonAttrs held, or the values will be read from the wrong attributes. The -1 sentinel logic stays as it is, and an elevation of 0 is still applied. A test should inflate the button with a background and elevation set, including elevation 0, and check that both land on the container. It should also cover setButtonBackground.